Several calls that open the "gameuser_money" preferences pass a bare 0 as the mode, which hides the intent. Other spots carry redundant view casts or box a number only to unbox it. I want the code to state its intent plainly, with no change in behaviour.

In the AppStart helper the stored-versions dump opens the "gameuser_money" preferences with `getSharedPreferences(..., 0)`. The same literal shows up in LaunchActivityTest's setUp and in LaunchActivity's hot-update path. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The trouble is that a reader has to know that to tell the mode is private, and lint warnings about raw modes get noisy. I'll name the constant. In AppStart and the test that means importing `android.content.Context`. Inside LaunchActivity, which is an Activity, the inherited `MODE_PRIVATE` works without qualification.

While I'm in these files I'll drop the `(ProgressBar)`, `(TextView)` and `(Button)` casts around `findViewById`, which are redundant because it is generic. I'll also switch `Integer.valueOf` to `parseInt`, since the result lands in what is probably a primitive field. Neither change should alter behaviour. No new test is needed. The existing LaunchActivityTest should keep passing, and it still reads the same "gameuser_money" file the activity writes.